Every paginated list screen hardcodes "20" as the rows-per-page value it sends to the server, and the complaint list is one of them. Changing the page size means hunting down each copy. The app should use one shared page-size value so that all lists stay consistent.

UserComplainListActivity builds its request for message.do?method=findComplainList with page set to currentPage and rows set to the literal "20". A comment next to it says the page size is fixed at 20. The same literal appears in the task, message, account, cash, integral, comment and my-sent-task list screens. Related magic strings such as the area-change broadcast action and the login-over action are being moved into SysConstant at the same time. I'll add PAGE_SIZE there, import SysConstant here, and send SysConstant.PAGE_SIZE + "" so the value stays a string parameter like before.

A per-activity constant would keep the duplication, so one shared constant in the existing utility class is better. PAGE_SIZE should stay 20 so the server sees the same requests as now. The nearby comment can stay accurate as long as that holds. Any pull-to-load-more logic that decides "no more pages" by comparing against 20 probably also needs checking. A test should confirm that the complaint list request still sends rows=20.